The bonus card bottom sheet crashes when Android recreates it, for example after a configuration change or process restore. The fragment has no no-argument constructor, so the system cannot instantiate it. After recreation the sheet should still open, show the card by loading it itself, and let the "about bonuses" link navigate correctly.

Right now BonusCardBottomSheet only has a primary constructor that takes kariClub, qrCodeBitMap and a non-null router. The FragmentManager restores fragments through a no-argument constructor, so recreation fails. I'm adding a secondary empty constructor that passes nulls. The sheet already seems to handle a missing kariClub and bitmap by loading the card through the presenter, though I still need to confirm that path in onViewCreated and the presenter. The router is different: it has to become nullable. I could stash it in arguments, but a router isn't parcelable. Resolving it at click time is simpler and consistent with how the opener probably gets it.

On click I'll use the passed router if there is one. Otherwise I'll take the parent fragment's kodein when the parent is KodeinAware, and fall back to the sheet's own kodein. Then I call direct.instance<IRouter>(). dismiss() still runs before navigating. Callers that pass a router behave as before. A test should recreate the sheet, check that the card loads, and check that tapping "about bonuses" navigates to KariClubInfoScreen.